Sharing or saving one photo from a photoset gives the wrong picture. Every photo of a post gets the same file name, so each photo of the set overwrites the others. Each photo of a set should be shared or saved as its own file, so the right image comes out.

Today doSharePhoto and doSavePhoto both pass String.valueOf(postId) to LoadingPhotoTask as the file name. So every photo of a set lands on the same name in the shared folder. The second photo saved overwrites the first, and the share intent can point at a file that holds a different picture than the one tapped. The Photo already carries its index within the set through getSetIndex, so I can build the name from the post id and that index. I'll put this in one small helper, used by both share and save, so the two paths can't drift apart. What getSetIndex returns for a single-photo post still needs a look. Whatever it returns, that post's file name moves from "postId" to "postId_index", so anything that expects the bare id has to be updated.

The tests that expected "102.png" need rewriting. A test should take the photoset post and share the first photo, then save the second. It should read the actual file from the intent's stream URI and from the toast. It should check that the saved file sits in Settings.IMAGE_SHARED_DIR, and that each file has its own photo's dimensions, which differ between the two photos. That proves they didn't overwrite each other. Any of the post's files left from earlier runs should be cleared first.